The speaker widget misreads numeric responses on devices whose locale does not use "." as the decimal separator. A reply such as "42.9" can come out as the wrong value instead of 42. Parsing should behave the same on every device locale, always treating "." as the decimal point.

Separately, in demo mode the volume, bass and treble values are set to 50, but the seek bars do not move to match. The bars should show 50 as well, so the demo screen looks consistent.

`getIntResponse` parses with `NumberFormat.getNumberInstance()`, which uses the default locale. In a locale where "," is the decimal separator and "." groups digits, "42.9" is not read as 42.9. The docs already hedge with "where '.' is the decimal separator", which admits the result depends on the device. The responses come from the device we talk to, not from the user, so their format should not follow the phone's settings. I'll pin the parser to `Locale.US`. That keeps the existing lenient behaviour: it stops at the first unusable character, `intValue` truncates, and a `ParseException` falls back to 0. Only the separator becomes fixed. I'll update the Javadoc to say "." is the decimal separator and drop the locale caveat.

In the demo branch, `onVolumeChange(50)`, `onBassChange(50)` and `onTrebleChange(50)` store the values, and the comment says outright that the bars are not moved. I'll add `setProgress` calls on `mVolumeSeekBar`, `mBassSeekBar` and `mTrebleSeekBar` using `mCurrentVolume`, `mCurrentBass` and `mCurrentTreble`. Reading the fields rather than hard-coding 50 keeps the bars in step with whatever the change handlers store. That assumes those handlers set the fields, which I still need to confirm. I should also check whether `setProgress` fires a listener that sends the value back out. The comment needs rewording too.

Tests: with the default locale set to, say, German, "42.9" should give 42, "35abc" 35, and "abc" 0. For demo mode, the three bars' progress should read 50 after the update.